The online chat user list has no test for what happens when the school server fails. When the contact list request returns an error, the user should see the server's error as a toast. Choosing "create group" afterwards, with no contacts loaded, should open nothing. This behaviour needs to be pinned down so it cannot regress.

The existing tests in OnlineChatUserListActivityTest cover the happy path and the "No users found" toast, but none cover a failing server. The shared SchoolServerRule now gains a way to make every request answer with a fixed status and body, and I can use it here. After logging in with logIn(app, "201", "3"), I make every request answer 500 with an empty JSON object, set up the activity, and wait until the latest toast reads "Internal Server Error". I don't know whether that text comes from the HTTP reason phrase or from the activity's error handling, so I need to check the error path before relying on it.

The second half covers the follow-on edge case. With no contacts fetched, selecting the CreateGroup menu item through onOptionsItemSelected should start no activity. So I assert that getNextStartedActivity is null, rather than letting the test open PickGroupMembersActivity with an empty list. This probably needs the activity to guard that menu action. It fits with the sibling tests for group creation and member picking under the same failure conditions.